The onActivityResult override in ToolFragment marks its Intent parameter with a project-specific NonNull2 annotation. That is wrong, because the system can pass no data, for example when the user cancels. The parameter should use the standard AndroidX nullability annotation, so the contract is honest and consistent with the other screens.

Today ToolFragment imports app.annotation.NonNull2 and puts it on the data parameter of onActivityResult. The override handles request codes 1001, 50, 500 and 501, and per its comment acts only on RESULT_OK results. A cancelled or failed result can arrive with a null Intent. Declaring it non-null misleads readers and tooling about what the body may assume. The sibling screens (LoginFragment, DocumentActivity, TextToVoiceNActivity, TextToVoiceZbFragment) are moving from NonNull2 to androidx.annotation.Nullable at the same time. I'll match that rather than keep a custom annotation with an unclear meaning.

The change itself is only the import swap and the annotation on the parameter. No behaviour changes. The body still needs a look to confirm it checks resultCode before dereferencing data, and that app.annotation.NonNull2 has no other use in this file before I drop the import. A useful test delivers a RESULT_CANCELED result with a null Intent for each handled request code and checks that nothing crashes.